In the course data for the verb whose Dutch present perfect forms are "ben gekomen", "bent gekomen", "is gekomen" and "zijn gekomen", the English translations are ungrammatical. They read "have came" and "has came" for all six pronouns. The correct English present perfect uses the past participle: "have come", or "has come" for the third person singular. Learners see these strings as the expected answers, so the wrong forms teach bad English and may mark correct answers as wrong. Please correct the six present-perfect English translations. The Dutch text and everything else about these entries should stay as it is.

In CourseMethod21, word_100272 gets a series of VerbConjugation objects. Each is built with util.newVerbConjugation and given a tense, a pronoun code and the word, then receives an "nl" translation and an "en" translation. The present perfect block covers pronouns 1s, 2s, 3s, 1m, 2m and 3m, with ids 10027213L through 10027218L. The Dutch strings are correct. The English strings all use "came", which is the simple past, where the past participle "come" is needed. The auxiliary is already right: "has" for 3s and "have" for the rest.

The cause is a plain data error. Whoever filled in the English for this tense probably reused the past-tense form instead of the participle. No logic is involved, so the fix is to replace the six English literals with "have come" or "has come", keeping each pronoun's existing auxiliary.

I considered whether to generate the English from a participle field rather than hard-coding strings. Every neighbouring entry in the file is a literal passed to addTranslation, though, so that would be a broader refactor than this calls for. I am keeping the change to the string values only. Ids, tense names, pronoun codes, the final boolean flags and the Dutch translations stay as they are.

For edge cases, I need to keep "has" for 3s and not flatten all six to "have". The future block starting at 10027219L is outside this fix. The same "came" mistake may also appear in other course method files or in other tenses such as past perfect. I probably should search the project for "have came", "has came" and "had came" and fix any others I find, though this change touches only this block. If translations are ever persisted or cached from this data by id, those stored values would also need refreshing. That still needs a look.

A test should build the course data and check that the English translation for each of the six present-perfect conjugations of word_100272 equals "have come", or "has come" for 3s. It should also confirm the Dutch values are unchanged. A broader check could assert that no English translation in the course contains "have came" or "has came", so the mistake cannot come back.